The response parsers for user search and the invite list name their locals `jo1` and `jo2`. These names do not say which is the "data" array and which is a single entry, so the loops are harder to read and review than they should be. Please give these variables descriptive names in both parsers and use the same convention in each. Parsing behaviour must not change: same fields, same handling of missing keys, same rejection of malformed entries.

In `SearchUserInfo`'s parse method, `json.optJSONArray("data")` is held in `jo1`. Each element comes from `jo1.getJSONObject(i)` and is held in `jo2`, and thirteen `optString` calls copy fields such as type, mobile, nube, name, the guarantor fields, reason and contactExistSign into a `UserInfo`. `GetInviteList` follows the same pattern with three fields going into an `InviteUserInfo`. The logic is fine. The problem is only that `jo1` and `jo2` look like two instances of one kind of thing, when one is an array and the other is an element of it.

I'll rename `jo1` to `dataArray` in both classes, since it is the "data" array in each. For the element I'll use `userJson` in `SearchUserInfo` and `inviteJson` in `GetInviteList`, so each name says what the object represents. I considered pulling a shared helper out of the two loops, but their bodies fill different types with different field sets. That would go beyond a readability change, so I'm keeping this to a rename. I'll also leave the `if (userJson != null)` guard as it is rather than judge whether it is redundant, because touching it isn't part of this task.

Behaviour must not change. `getJSONObject` still throws on a non-object element, so the whole response is rejected, and the existing comments already say so. `optString` still turns a missing key into an empty string. A null or absent "data" array still produces an empty list. The existing tests should pass without edits, and a quick parse test with a sample payload holding one full entry and one sparse entry would confirm the field mapping. I still need to check other parsers in the same package for the same `jo1`/`jo2` pattern, in case they should be brought in line too.